The generated serializers, such as the one for MakloonBrief, open structures through an unclearly named `a(descriptor)` method on Decoder and Encoder instead of the standard `beginStructure` entry point. This probably breaks encoding and decoding with formats that only implement the standard interface. They should work with any such format.

Today `deserialize` gets its composite reader from `decoder.a(serialDescriptor)`, and `serialize` gets its writer from `encoder.a(serialDescriptor)`. The bodies then call the `a_2` and `v_2` methods (`u`, `y`, `A`, `z`) on the result. The standard way to open a structure is `beginStructure`, but it probably does not return `a_2`/`v_2` directly. I want a small change, so I'll call `beginStructure` and adapt its result with `a_2.of(...)` and `v_2.of(...)`. Each serializer body stays as it is. Retyping every element call would mean rewriting many files, with more risk of mistakes.

The same pattern repeats across many serializers, including PackingReceiveLine, Steam, DashAttention, PageMeta and PromoCode, so all of them change together. Some refer to the decoder type as `t2.a_2`, and I keep that qualification. The adapters must forward `A` (write defaults), the element reads, and `z` (end structure) exactly. If they don't, optional fields that are skipped when equal to their default would change behaviour. Tests should round-trip MakloonBrief with and without its optional strings, and check that required fields still come back intact.